The marque spinner setup method in the catalogue article fragment is named `initMarquesSpinner2`. The trailing "2" suggests a second variant, but no sibling exists, and the method's own log line already says `initMarquesSpinner()`. The name should be cleaned up so code, comments and logs agree.

Right now `initMarquesSpinner2(boolean allMarques)` builds the marque spinner, with the "all" entry first and marque labels after it. Its log message, though, prints "initMarquesSpinner()". The Javadoc on the category-reading method also calls it `initMarquesSpinner2()`. The suffix is unclear. It doesn't separate this method from any other one, and it makes log output harder to match to source. I'm renaming it to `initMarquesSpinner` rather than changing the log text, because the logged name is the clean one, and the method is private so nothing outside the class can depend on it.

The only call I know of is where `mSpinnerMarques` is made visible and the method is called with `nopreselection`. That call gets the new name, and so does the Javadoc mention. I still need to search the class for any other call site or reflective lookup before compiling. Behaviour doesn't change at all. The test is just that the project compiles and the spinner fills the same way as before.